The core's refusal reasons were renamed and regrouped: version, identity, key changed, refused, removed, certificate expired, not admitted, and so on. The core also now reports where the device key is kept. The shared switch-lookup tables still name the old refusal constants and build the fourth table around a list-mode enum. As a result, refusal messages and key-store handling either fail to build or fall through to default branches. The tables should follow the current RefusalView and KeyStoreView, so that every refusal reason and key-store kind reaches its own case on the connection and settings screens.

Right now EnumSwitchMaps fills $SwitchMap$local$bwb$core$RefusalView by asking for the ordinals of OLD_PEER, FORK, BY_PEER, SETTINGS, REVOKED, GROUP_EXPIRED and GROUP_ONLY. Each one gets a case number from 1 to 9 inside its own try that swallows NoSuchFieldError. Those constants belong to the old refusal set. RefusalView now offers VERSION, IDENTITY, KEY_CHANGED, REFUSED, REMOVED, CERT_EXPIRED and NOT_ADMITTED. Any slot that cannot be filled stays 0, so a switch over a refusal would silently drop to its default. A stale reference could also simply stop the build. The javadoc describing the 1..9 range names the old endpoints, so it has to follow.

I map the new constants onto the same case numbers at the same positions: VERSION to 1, IDENTITY to 2, KEY_CHANGED to 3, REFUSED to 6, REMOVED to 7, CERT_EXPIRED to 8 and NOT_ADMITTED to 9. That way the switch bodies that read this table keep their case layout. Slots 4 and 5 keep whatever they assign today, and I leave them alone. I need to confirm that each renamed constant really carries the meaning of the case it inherits. If a case that shows a "key changed" message ends up on a constant meaning something else, the wrong text would be shown. The callers, probably the connection and pairing screens, still need a look.

The fourth table currently sizes itself by ListMode.values() and reads a ListMode field named $VALUES, whose purpose is unclear. The settings page and its test now work with KeyStoreView, so this table should be keyed by that enum instead. I size it by KeyStoreView.values().length and touch KeyStoreView.values() rather than the odd static field, since values() is the public way to reach the constants. I keep the existing habit of writing positions 0 and 1 directly rather than going through ordinal(), and say so in the comment. This assumes KeyStoreView has at least two constants in the order the callers expect. If it had fewer, writing index 1 would throw something that the NoSuchFieldError catch does not cover. The new KeyStoreView import goes in beside the other core views. I still need to check whether ListMode is used anywhere else before its import goes.

A test should pin each RefusalView constant to a non-zero slot with the intended case number, and check that no two constants share one. It should also check that KeyStoreView's first two constants map to 1 and 2. At the screen level, the new Robolectric UI tests could send a status carrying each refusal and confirm that its own message is shown rather than a fallback.